On a device without the Play Store app, choosing "Rate" from the main activity's menu still fires a market:// link that nothing can handle. Users on such devices should instead land on the app's Play Store web page in a browser, so they can still rate the app. The fallback needs test coverage.

At present the rate menu item starts an ACTION_VIEW intent for "market://details?id=com.pelviria.foodcompatibility", and the existing test only checks that this intent starts. When no store app is installed, that intent probably has no handler. So the user either gets an error or nothing happens. The fix belongs in the activity's rate handling. It should check whether the market intent resolves through the PackageManager. If it does not, it should start ACTION_VIEW with the http play.google.com details URL for the same package id. I prefer checking resolution up front over catching ActivityNotFoundException after the start fails. The check keeps the flow explicit, and it is what a Robolectric test can set up.

The new test in MainActivityTest should register a resolver for the web URL only, using a browser ResolveInfo. It should turn on checkActivities so unresolvable intents are not silently accepted, then pick menu item 2. It asserts that the started intent carries the web page URL. The existing market test must keep passing. It probably does, because checkActivities stays off there.